When the thumbnail helper is given a file that can't be decoded as an image, it crashes instead of quietly doing nothing. Also, if compressing or writing the thumbnail throws, the output file stream stays open. Thumbnail creation should survive bad input and not leak file handles.

Right now the function decodes `originalUrl` with `inSampleSize = 8` and reads `bitmap.width` right away. `BitmapFactory.decodeFile` returns null when the file is missing, unreadable or not an image. In Kotlin that value is a platform type, so the null goes through and the first property access throws. The simplest fix is to bail out with `?: return` as soon as decoding fails. No thumbnail is produced, which matches what the catch block already does with IO errors (print and carry on). I don't introduce an error type, because callers probably don't check a result. Whether they expect the destination file to exist afterward still needs a look.

Next, the write. `ostream.close()` only runs if `compress` and `flush` complete. An IOException there, or the NPE from `thumbBitmap!!`, leaves the descriptor open. Wrapping the `FileOutputStream` in `use` closes it on every path, and the existing IOException catch still applies. A test should feed a non-image path and confirm nothing throws and no destination file is written. With a valid image it should still write the PNG.